With several players online, the periodic food scan that stamps unmarked food in a player's inventory misses some players. All players share a single counter, so each pass goes to whichever player's tick happens to reach it. A player can hold untracked food indefinitely. Every player should be scanned regularly, whatever other players are doing.

ItemTickHandler keeps a static tickCounter. Every player's tick increments it, and when it reaches 100 it resets and only the player whose tick pushed it over gets scanned. With two players ticking in lockstep, the same player may hit the threshold every time while the other is never scanned, so their food never gets data. I could make the counter per-player with a map keyed by UUID. But that needs cleanup when players log out, and the rot scan already keys off the player's own tickCount, per the comment I'm writing. So I'll gate on player.tickCount % 100 != 0 and delete the shared counter entirely. Each player then gets scanned once every 100 of their own ticks, independently of anyone else.

For the test in DefaultConfigTest, I'll construct a second Player on the same level with bread in slot 0 and give the server player an apple. Then I loop 800 times, each time incrementing the other player's tickCount, posting PlayerTickEvent.Post for them, and ticking the server once. Both the bread and the apple in slot 1 must end up with FoodData, which proves neither player starves the other of scans.